The report handler that checks the Facebook instrumentation features and uploads pending error reports still calls helper classes and interface methods whose names are unclear, such as `x_2.b()`, `j0_2.x()`, `z4.d_2` and `d5.a_2`. What each call does can only be guessed, so the upload path is hard to review and fragile when the SDK changes. The handler should work against the SDK's own named callbacks and instrumentation utilities. Behaviour must stay the same: the same feature gating, the same filtering and sorting of reports, the same cap on what is sent, and reports cleared only after a confirmed successful upload.

`ReportTaskHandler` implements several interfaces, and its `index` picks the behaviour. Today those interfaces appear under unclear names: `g_2.a_2<g_2>`, `FeatureManager.a_2`, `i5.g_2` and `com.applovin.exoplayer2.e.l_2`. The methods that serve them have matching single-letter names, `a(exception)` and `c(z)`. Through `c`, index 13 gates on `x_2.b()` and then registers handlers for the CrashReport, ErrorReport and AnrReport features. Every other index reads the instrument report directory, parses each file, keeps only entries whose `b` and `c` are non-null, sorts them with `l_2(1)`, puts at most the first 1000 into a `JSONArray`, and hands everything to `z4.d_2.e` along with a `d5.b_2` callback built from the full list.

The problem is readability and coupling, not logic. Nothing in the code says what `x_2.b()` or `j0_2.x()` checks. I read them as the auto-log-app-events flag and the data-processing restriction, which is why I map them to `FacebookSdk.getAutoLogAppEventsEnabled()` and `Utility.isDataProcessingRestricted`. I read the other helpers the same way: the directory lookup becomes `InstrumentUtility.getInstrumentReportDir()`, the send becomes `InstrumentUtility.sendReports`, and the parsed bean becomes `ErrorReportData`, with `isValid` replacing the two null checks. The interfaces become `FeatureManager.Callback` with `onCompleted` and `TransportScheduleCallback` with `onSchedule(Exception?)`. `FeatureManager.checkFeature` takes the feature first and the callback second, so I reorder the arguments in those three calls.

I could keep a wrapper class for the upload callback, as the current code suggests with `d5.b_2`. Instead I inline a `GraphRequest.Callback`, so the success rule is visible right where the reports are sent. It clears each report only when `response.error` is null and the JSON `success` flag is true, and it swallows a `JSONException`. Sorting moves to `compareTo` on the report data. I still need to confirm that this ordering matches what `l_2(1)` did.

There are a few edge cases. A null log directory must still produce an empty file list. When the directory exists, the file list now comes from `ErrorReportHandler.listErrorReportFiles()` rather than `listFiles` with the `d5.c_2()` filter. I need to check that both select the same files. The 1000 cap applies only to the JSON array, so the callback still sees every valid report. That also means reports beyond the cap get cleared on success, which is the current behaviour and should stay that way. `createExtractors` now returns an empty array, `a(uri, map)` defers to the interface default, and `release()` no longer calls `g0_2.a()`. Each of these needs a look at its callers to confirm that no extractor factory or cleanup was relied on. `fromBundle` keeps index 8 on the `ab` path and every other index on `aq`, now through `ab.g.fromBundle` and `aq.b.fromBundle`.

Other classes have to change with this one. `ExchangeCallbacks(8)` and `SchedulerTaskHandler(12)` are passed as feature callbacks, so they must implement `FeatureManager.Callback` and `onCompleted` too, and `ReportTaskHandler(14)` must be the handler that reaches the upload branch. `SchedulerTaskHandler` and `TypeDispatcher` move to the same named interfaces. The generic bound on `r5.q_2.a_2` tightens to `Any` for the input type across all of these classes.

Tests should cover the following. Index 13 registers the three features only when the flag is enabled and `z` is true. The upload branch does nothing when data processing is restricted. Invalid report files are excluded from the upload. The array holds at most 1000 entries. Reports are cleared only on a response with no error and `success` true, and a malformed response leaves them in place.